The TileHand class carries three section-divider comments that no longer describe how the code is organised: one over the static animation fields, one before the neighbour-drawing methods, and one before the count helpers. They add noise without helping a reader. Drop them as part of a wider tidy-up, leaving behaviour unchanged.

Three banner comments split TileHand into named regions. One labels the discard-picking animation state above the static animX/animY, fromX/toX and centerX/baseY fields. Another labels the animation methods before drawNeighbors. A third labels the tile hand logic helpers before incCount. Those static fields are not only used for discard picking. The canvas class also drives them for the deal fly-in, through toX, fromY, stepX and stepY. So the first label is misleading. The other two labels just repeat what the method names already say. I'll delete all three and leave the declarations and method bodies untouched.

This is part of a broader cleanup. In the same pass, Column loses its redundant byte casts, and the canvas stops calling copyCounts just to discard the result. The canvas also uses its own frontGraphics and landlordTurn fields directly, and sizes tile images with TILE_W/TILE_H. Nothing in this file changes behaviour, so a build that compiles, plus the existing game flow, is enough to check it.